The hyperlink dialog has three faults. The browser-history suggestions always leave out the most recent entry. The history cursor is not closed when the "url" column is missing or when reading fails partway. An email link with no "?" fills the subject field with the whole link path. Wanted: every history row is considered, the cursor is always released, and such links get an empty subject.

When the history cursor is read, the code calls c.moveToFirst() and then loops on while (c.moveToNext()). That sequence steps over row zero before the loop body ever runs, so the first history row is never considered. Resetting with moveToPosition(-1) lets the existing moveToNext loop visit every row, including the first, and the loop itself stays as it is. The c.close() call currently sits inside the urlIdx >= 0 branch, so a missing column or an exception thrown from getString leaves the cursor open. I'll put the whole body of the c != null block in try/finally so close runs on every path.

For mail links, the no-'?' branch copies wstrLinkPath into wstrMailSubject, so the full path ends up as the subject. It should be an empty string, and I'll update the comment to match. Address parsing is unaffected: indexOf(':') + 1 still strips the scheme, or keeps the whole string if there is none. A test should check three things. A one-row history still yields that row. A cursor with no "url" column still gets closed. "mailto:a@b" gives address "a@b" with an empty subject.